On the messages screen, when I have no conversations yet, the list disappears entirely, taking with it the header row that opens the comments on my content. Even with zero conversations, that entry should stay visible and tappable so I can still reach those comments.

After a load, MessageActivity checks whether it is on page 1 and the adapter is empty. If both hold, it calls xlistview.setAdapter(null). That clears the header view, and commentLayout lives in that header, so a user with no conversations loses the comments entry. The click listener is wired through findViewById on the activity. That probably works only because the header is attached to the list, and it is fragile once the list has no adapter.

My fix is to always call adapter.notifyDataSetChanged() and keep the adapter attached. I also want to look up commentLayout through headerView so the listener is bound to the header itself. The empty-page case then shows just the header. Tests should pin down two things: with no messages, the comments entry is still present and clickable, and with one message, the count is 1.